The OptionPromptBinding class, along with its sibling binding classes, refers to unclear identifiers: a databinding helper m_2 with a method i(), and annotations NonNull and Nullable imported from a bare `annotations` package. These do not match the standard AndroidX Data Binding and annotation APIs. The class is hard to read and probably won't compile against the real libraries. It should use the standard names, and behave the same as before.

Today, the convenience overloads in OptionPromptBinding get their component from m_2.i(). These are inflate(inflater), the three-argument inflate(inflater, root, attachToRoot) and bind(view). They then hand it to the deprecated overloads that take an explicit component. The NonNull and Nullable annotations come from an `annotations` package. As written, m_2.i() fills the role of DataBindingUtil.getDefaultComponent(), which is the standard way to get the default component. I am swapping the import to androidx.databinding.DataBindingUtil, calling getDefaultComponent() at all three call sites, and taking the annotations from androidx.annotation. Delegation stays the same: the same overloads are called, with a null root and no attach in the single-argument inflate.

I am not changing the deprecated overloads here. The sibling bindings need the same treatment: KeyPhraseBinding, RoleplayBinding3, AlarmEventItemBinding and StageLevelPopupBinding. Some of them also map c.m0_2/c.o0_2 to NonNull/Nullable and ViewDataBinding.c0 to inflateInternal. The comments still mention m_2.i() and should probably be brought in line. A test should check that inflate and bind still return a binding for the layout. It should also check that a non-null root with attachToRoot true adds the view to that root.